The storage permission prompts on the home shell, the new-game page and the game cover ask only for read access to external storage. The app writes game engines and downloads to storage, so they should ask for write access, which it actually needs.

Today HomePageActivity, NewGamePageActivity and GameCoverActivity each call getPermissifyManager().callWithPermission with Manifest.permission.READ_EXTERNAL_STORAGE under STORAGE_PERMISSION_REQUEST_ID. The work that follows is writing. The new-game page copies a bundled engine into a file in place, and the cover downloads a game. Read access does not cover writing, so the request should name WRITE_EXTERNAL_STORAGE. Write probably implies read for these flows, so asking for it alone should be enough. I keep the same request id and dialog options and only change the permission string. The manifest likely needs a look to make sure write is declared.

The tests have to follow. In PageEngineTest, the permission array in the started request intent should now equal WRITE_EXTERNAL_STORAGE. answerPermissions should reply for that permission, so both the grant path (engine copied in full) and the deny path are checked. GameCoverTest and HomeShellTest pre-grant or answer with the write permission too. Otherwise they would be testing a request the code no longer makes.